In `AppPreferences.createDirectories()`, the local variables for the app directory and the inbox directory are called `f1` and `f2`. Those names say nothing about which is which, so the method is easy to misread when checking which failed `mkdirs` produced which log message. The variables should have names that say what they hold, and behaviour should stay the same.

`createDirectories()` builds a `File` from `appDir` and one from `inboxDir`. For each, if the directory does not exist and `mkdirs()` returns false, it logs through both `BuglyLog.e` and `XLog.w`. The problem is only that the two `File` locals are named `f1` and `f2`. To see which log line belongs to which directory, a reader has to look back at the constructors. I'll rename them `appDirFile` and `inboxDirFile` so each name matches the field it wraps.

This is a pure rename. The exists/mkdirs checks, their order, and the log tags and messages all stay as they are, including the "Gloabl " spelling, which I'm leaving alone so nothing that filters on that tag changes. The variables are local, so no other code depends on them. Nothing new needs a test; existing behaviour around directory creation should hold exactly as before.